DetailsActivity's favourite-state and catalogue-background code reads as if it does something else. Showing the loading dialog calls something named "showFavorites". Closing it calls "Settings.updateSession". Loading the background goes through "Analytics.track". Nothing here is about favourites, settings, sessions or analytics, so readers misjudge what these calls do. The names should say what the code actually does, and behaviour should not change.

Today setFavoriteState shows a dialog through util.showFavorites when the state is DetailsState.Loading. That call shows a DialogFragment containing only a ProgressBar. On Idle it calls Settings.getInstance().updateSession(false, false) inside runCatching, which clears the current dialog reference and calls dismiss(). bindCatalogue calls Analytics.track(this, content.backgroundUrl, null, 30), which only forwards the URL to BaseView.loadBackground. So the names hide three things: a loading dialog, closing it, and loading a background. I'll rename the helpers to showLoadingDialog, LoadingDialog.close and BackgroundLoad.loadBackground and keep every signature and argument as it is. That includes the unused placeholder and mask parameters and the (false, false) flags, which mirror dismissInternal. The runCatching wrapper also stays, so failures are still swallowed.

The declarations change with the call sites: the util function, the DialogFragment class, the object, and their imports. In SubCategoriesFragment, BackgroundHost is imported under the alias Analytics, which should become a plain import. The BackgroundHost doc mentions the old names and needs updating too. Any other callers still need a grep. A test should pin that Loading shows exactly one "loading" dialog, that Idle dismisses it, and that Idle with no dialog showing does not crash.